The session screen misbehaves in three ways. Tapping the first session can be blocked by the qualification check because of whatever session was tapped before it. The first session has nothing before it and should never be blocked. After the session list has been opened more than once, one tap on a file acts several times. A file tap should act exactly once. A file's view count goes up when it is played, but it drops back to the old number once the file list is rebuilt. Played counts should stick for as long as the screen holds its data.

When a session row is clicked, the screen records the previous session's type, minimum score and obtained score in last_session_type, last_session_minimum_score and last_session_obtain_score. The qualification check then reads those fields. They are only assigned when position is greater than 0. At position 0 they keep whatever the previous click left. They start as "S" with scores 0, which never blocks. But if the user first taps a later row whose predecessor is an assessment they have not passed, and then taps row 0, the stale values can block the first session. The fix is an else branch that sets "S", 0 and 0 whenever position is 0. The "never blocks" state then comes from the rule itself rather than from click order.

The file list gets a new ActivityRecyclerTouchListener through addOnItemTouchListener every time that block runs, and the block runs on each session open. RecyclerView keeps every listener it is given, so after several opens one tap fires several onClick calls. That probably means repeated opens of the file and repeated updateViewCount calls, each of which also builds a SESSION_VIEW_LOG. I will keep the current listener in a field, fileTouchListener, remove it before adding the new one, and guard the first open with a null check. I prefer this to adding the listener once elsewhere, because the listener closes over the state of the session being opened. Replacing it keeps that binding fresh. The adapter is replaced on each open anyway, so the listener should follow it.

updateViewCount increments TOTAL_VIEWS on the entry in repositoryList and notifies mAdapter. Its own comment says this is a copy, and that showVideoList rebuilds the list from the header data with the original count. So the bump is lost on the next rebuild. I will also write the new count into the matching SUBSCRIPTION_SESSION_REPOSITORY entries under subscription_headerList. Without an identity link to follow, I match on subscription code, program id, session number and file name. The codes are compared with ==, so they are probably numeric; that is worth confirming. File names are compared with TextUtils.equals, which handles a null name.

I assign the repository entry's current total instead of incrementing a second time. If the "copy" turns out to share objects with the header list, the write is then harmless rather than a double count. If more than one header entry matches the key, they all get the same value, which is consistent. If none matches, the list still shows the bump as before, so nothing gets worse. The loop runs after notifyDataSetChanged, so the count still shows at once.

The same three problems probably exist wherever this logic was copied. VideoListFragment's updateViewCount gets the same header write-back, and NewSessionActivity gets the same position-0 reset. Other screens built from the same header data still need a look.

A test should pin down several things. Tapping row 0 after tapping a row whose predecessor is an unpassed assessment must not be blocked. After opening the file list twice, one tap must produce one open, one increment and one view log. After a file is played and the list is rebuilt through showVideoList, the raised count must remain. A test with two files sharing a session but differing in name should confirm that only the played one changes.